The ShareUserEventContralTest round-trip test sets up the analytics singleton before it runs, even though uploading a share event set and fetching it back by id does not need analytics. The test should exercise the controller without that unrelated setup, so it stays focused and less fragile.

In uploadedShareSetComesBackByItsId, I start the StubServer, build a FragmentActivity with Robolectric, and then call DataAnalytics.getInstance().init(activity, false) before constructing ShareUserEventContral with a ShareUserEventIView callback. The analytics init is the only thing tying this test to DataAnalytics. Since no other code file changes alongside this, the test probably passes without it, meaning the upload-and-fetch path does not depend on that singleton being initialized. If that is true, the call only couples the test to global state that has nothing to do with what it verifies.

So I drop the init call and the DataAnalytics import, and leave the stub server, activity setup and controller wiring as they are. I still need to check that nothing the controller touches assumes analytics has been initialized and fails without it. The test should keep pinning down that a share set uploaded through the controller comes back, by its id, through getShareData.